The activities each keep their Handler in a numbered field: handler2, handler3, handler4, handler5, handler7 and handler8. The numbers mean nothing, so the code is hard to read and search. Each activity should use one descriptive name for its handler field, and behavior should stay exactly the same.

In RedeemCardsActivity the Handler lives in handler8. The constructor builds it as a RedeemCardsHandler, and onDestroy drops a pending message 39 and then nulls the field. The only clear job of this field is to carry messages back to the activity, so I'm renaming it messageHandler. I'm giving the same name to the fields in RechargeTypeActivity, BindPhoneActivity, CloudFileActivity, LauncherActivity and InformationActivity. The numbers in the old names look like an arbitrary sequence, not meaning. A single shared name keeps things consistent. I'm not moving the field into BaseActivity, because each activity builds a different handler subclass and clears a different set of message codes.

The field is package-visible, so outside readers have to follow the rename. RedeemDataTask reads activity.handler8 to post message 50, so it must now read messageHandler. There are probably other tasks and handler classes that read these fields too, and I still need to search for every old name, including the one in the CloudFileActivity comment. Behavior stays the same: same handler classes, same removeMessages codes, same null-out in onDestroy. A compile check is the main test. Beyond that, I'd check that RedeemDataTask still delivers message 50 while the activity is alive and does nothing after destroy.